The listener behind the "reject" button of the incoming voice request dialog has a name that says how it works, not what it is for. Someone reading the dialog setup cannot tell that this button rejects the request. The name should state its purpose so the code is easier to follow.

In VoiceRequestDialog the builder sets the positive button (main_allow) to SendPacketOpenVoicingListener and the negative button (main_reject) to SendUsernameClickListener. By its doc comment, that listener sends message code 84 with the requesting username and closes the dialog, which is what rejecting means here. Its name says only that it sends a username, so at the call site the reject action is unclear. I'll rename the class to RejectVoiceRequestListener, since it is bound only to the reject button. The class, its constructor and the instantiation here change. The body stays the same. Everything else in the dialog stays as it is: the message text, the allow listener, exitDialog and setCancelable(false).

Other references to the old name probably exist elsewhere in the project, and I still need to search for them before compiling. Behavior does not change, so no new test is needed. An existing test that presses reject should still see code 84 with the username sent and the dialog dismissed.